The alert-dialog builder in com.app.security.util is now a standalone class, MyAlertDialog$Builder, not a type nested inside MyAlertDialog. ShareDialogFragment and other callers still use MyAlertDialog.Builder and break. The copy-link share option (shareTo 106) must build again and show the same tip dialog.

Right now ShareDialogFragment imports MyAlertDialog only so it can reach the nested Builder. When data.shareTo is 106 it creates the builder from getContext(), sets the share_url_tip message and an OK button. The builder is now its own top-level type, MyAlertDialog$Builder, in the same package. The nested reference will no longer resolve. The name with a dollar sign is unclear, but that is the name callers must use. So I swap the import and the declaration and constructor in that branch. The message, button and listener stay exactly as they are.

Java has no type alias, so the other choice would be a nested Builder kept inside MyAlertDialog that forwards to the new class. That doubles the API, so I update each caller the same way instead: GroupInfoAdapter, CameraPermissionRunnable, EditBaseFra, RecordShareFragment (which imported Builder directly), and the rest.

Before I drop the MyAlertDialog import, I still need to check that this file uses MyAlertDialog for nothing besides Builder. The AlertDialog2 and ManagedDialog imports stay as they are. A check should confirm the module compiles and that choosing copy-link still shows the share_url_tip dialog with a working OK button.